Cancelling a playlist expand while it is running leaves the app in the dark. The expand stops, but no CANCELLED_EXPANDING status is set and no broadcast is sent, so listeners never learn the outcome. A cancel during expansion should be reported exactly once, without making a duplicate report for a cancel that arrived earlier.

After the expand, the manager first checks the `cancelled` flag, and if it is set it does nothing at all. Only after that does it check `expander.isCancelled()`, which sets CANCELLED_EXPANDING and broadcasts. A cancel that arrives mid-expand probably sets `cancelled` as well as cancelling the expander, so the empty first branch catches it and the real cancel report is never reached. That branch exists so that a cancel arriving before the expand began, which is reported earlier, is not reported a second time.

I drop the empty branch so that a cancelled expander always leads to CANCELLED_EXPANDING and one broadcast. I move the duplicate guard to the fallback branch, which now reports ERROR_EXPANDING only when `cancelled` is false. A cancel that came early and left no playlist then stays silent there. Whether `cancelled` can be true while the expander is not cancelled and a playlist exists still needs a look, because that path would now reach the make-current-and-save branch. The test should start a slow feed, wait until the manager is expanding, and then send CANCEL. It should assert that exactly one broadcast arrives, with no second one after settling, and that both the broadcast and the stored status are CANCELLED_EXPANDING.